The picker item used for marital status in the consultation reservation screen is named `PickerItem2`. The name says nothing about what the class is for. It sits beside `PickerItem` and reads as an accidental copy or a version number. It is really a picker entry that pairs an integer value with a text label. The class should get a name that says what it holds, and every use in the reservation activity should follow the rename. Picker behaviour, the saved form fields and the restored order data must all stay exactly as they are.

In the reservation activity, `selectedMaritalStatus` is typed as `PickerItem2`. The marital-status picker builds one `PickerItem2` per entry in `maritalStatusList`, pairing the list index with the option's display value. When the user selects an entry through the `OnThreeSelectListener`, the first option is stored in `selectedMaritalStatus`. On submit, its `getValue()` goes into `setMarries` and its `getContent()` into `setMarriesName`. When an existing order is loaded and it has a non-empty `getMarriesName()`, a new `PickerItem2` is built from `getMarries()` and `getMarriesName()`. The class is small: it extends `BaseModel`, implements `PickerViewData`, and holds an int `value` and a String `content`.

Nothing here is broken. The problem is clarity. A trailing "2" does not explain how this item differs from `PickerItem`, so readers have to open the class to find out. The difference is that it carries a text label next to its integer value. I am renaming the class to `TextPickerItem` and moving the file to match. I am keeping its package, fields, constructor signature and interfaces.

I considered a broader cleanup instead, such as merging it into `PickerItem` or making it generic. That would change behaviour and touch code I have not checked. I have not verified what `PickerItem` holds or how the age picker uses it. A plain rename keeps the risk close to zero and still fixes the naming.

In this activity the rename reaches the import, the field, the local variable in the submit path, the construction inside the picker loop, and the cast on `setItems`. It also reaches the generic parameter of the anonymous `OnThreeSelectListener` and its `onThreeSelect` parameters, plus the construction when an order is restored. The raw cast to `CascadePickerView.OnThreeSelectListener` stays as it is. There is one edge to watch: `picker.setCurrentItem(selected.getValue())` assumes the value is a list index. That holds for items built in the loop. For restored items it holds only if `getMarries()` matches a position. This is existing behaviour, and the rename does not alter it. Other files may still import `PickerItem2`, so I need a project-wide search for remaining references before the build will pass. I also need to check for anything that depends on the class name by reflection, such as serialization of `BaseModel` subclasses.

Nothing the user sees should change, so tests should confirm parity rather than new logic. Picking a marital status should still set the item layout text and send the same `marries` and `marriesName` values. Reopening an order with a non-empty marries name should restore the selection and the text colour as before. An order with an empty marries name should leave the field unset. A clean compile with no remaining `PickerItem2` references is the main check.